In `linear`, the two standard deviations are held in variables named `s0` and `s1`, and these names don't say which one belongs to x and which to y. The slope formula is therefore hard to check against the comment beside it. I want the names changed so the formula plainly reads as r·s_y/s_x, with no change to the results.

Right now `linear` computes `standardDeviation(xs)` into `s0` and `standardDeviation(ys)` into `s1`. It then sets the slope to `r * s1 / s0`. That is correct, but a reader has to trace each name back to its source to confirm that the y deviation is on top and the x deviation is underneath. The comment just above writes the slope as r·s_y/s_x, so the code ought to read the same way. I'll rename the two values to `sdX` and `sdY`, which match the axes. I'll leave `b1` and `b2` alone, because they are already defined right where they're used.

This is a rename only. The arithmetic, the order of operations and the intercept calculation stay exactly as they are. Because both names are local to `linear`, nothing outside the function needs to change. The worked example in the comment still applies unchanged: xs [1,2,3] and ys [2,4,6] should give a = 2 and b = 0.